Thumbnail URLs in the Mstar parking screen are built against a fixed camera address. Users whose dash camera is reached at a different address get no parking thumbnails. The device address should be resolvable at runtime, the same way as across the other camera screens.

When the parking presenter builds a thumbnail path, it concatenates a literal camera host with "/thumb/". It then appends the source. If the source contains "/SD/", the first four characters are dropped first; otherwise the source is appended whole. Because the host is a literal, no runtime choice of device address can reach these requests. The same literal-host pattern appears in other presenters, fragments and activities, so the same fix belongs in all of those places.

I plan to pass the fully built string through a shared DeviceHost.url helper in common_repository. I will not add a host field to this presenter, because one central rewrite keeps every screen consistent. Both branches need wrapping, and the substring logic and the local-name derivation stay as they are. A test should check that both an "/SD/" source and a plain source produce the helper-rewritten thumb URL. Whether the helper leaves the URL unchanged when no override is set still needs a look.